Our Robolectric UI tests tap buttons, checkboxes and list rows by calling performClick directly on the view. That fires the click even when the view is hidden, has no size, sits below the bottom of the window, or is laid out off screen. So a test can pass while a real user could never reach the control. We want every tap in the loyalty, settings and checkout tests to go through only when the view is actually shown inside the window, as it would be on a real phone. A tap on a view a user couldn't see should fail the test.

In this loyalty test class every interaction ends in performClick on a view we have looked up. That covers the agreement checkbox in tickAgreement, the join button, the club button container in the cart, the inactivePoints toggle, btn_join, coupon rows, the "others" tab, inbox rows and open_link_button. performClick only runs the listener. It doesn't care whether the view is visible, laid out, or even inside the window. So these tests show that the listeners are wired up. They don't show that a user can reach the control. The settings and checkout tests have the same habit.

I want a single way to tap that behaves like a person. Rather than adding checks at each call site, I'll put an extension next to the existing helpers in AppRun, such as runUntil and the text-collecting helpers. With tapShown available there, each test changes only by swapping the call name. The tap has to happen in order. First I wait, through runUntil with a 5_000 bound, until the view no longer has a layout pending, so that its geometry is real. Then I call requestRectangleOnScreen over the view's own bounds, so a parent ScrollView or RecyclerView brings it into view as a user's scroll would. Then I assert that it is shown in the window, using toString() as the message so a failure names the view, and only after that call performClick. The visibility check goes into its own shownInWindow helper. It requires isShown, a non-empty getGlobalVisibleRect, and that this rect intersects the root view's bounds. A view with no size, one that is GONE, or one that lies wholly outside the window all fail that check.

Another option is Espresso-style matchers such as isDisplayed. Those would bring in a second test framework next to the existing runUntil polling, so a small extension is the lighter choice. I'm also deliberately not failing on partial visibility. A control that is partly on screen is still tappable by a person, so intersecting the window is the right bar.

The catch is window size. Robolectric's default display is small, and a real layout like the join screen or the checkout summary may put buttons below the fold. Those buttons would sit off screen unless something scrolls to them. Scrolling covers containers that can scroll. For fixed layouts the honest fix is to run on a realistic phone size, so I'm pinning these classes with @Config(qualifiers = "w411dp-h891dp"). That goes on LoyaltyTest, SettingsScreensTest and CheckoutTest. Because the qualifier is applied per class, other tests keep their current display.

There are edge cases. Rows taken from rows() or getChildAt are already attached children of a RecyclerView, so requestRectangleOnScreen on them should be harmless. For coupon rows faded to an alpha of 0.5, we only tap the rows that are enabled, and shownInWindow doesn't look at alpha anyway. The cookie consent fragment's save button may live in a dialog window. In that case rootView is the dialog's decor view, which is still the right frame. If layout never settles within the bound, runUntil's result is ignored and the assert then reports the view, which is acceptable.

The assertions the tests already make stay as they are. What matters is that every tap now also pins down something true about the screen: the control is visible within a 411×891dp window at the moment it is tapped. If a later layout change pushes the join button, the checkout confirmation or a cookie checkbox out of reach, the test should fail at that tap and name the view, instead of passing quietly.